Auditing a withdrawal that has already been audited currently goes through again. It refills the bank details, updates the record, adjusts the organ wallet a second time and writes another audit log. Re-auditing a processed withdrawal should fail up front and leave the wallet and records untouched.

Right now saveAuditWithDraw loads the withdrawal by id and goes straight into its fixed sequence. It fills in the bank card details (from the channel card when isChannel is "1"), updates the withdrawal, changes the organ wallet, then writes the audit log. Each step throws only when its count is zero or less. Nothing checks the withdrawal's current status, so a second audit of an approved withdrawal succeeds and moves wallet money twice. The simplest guard is to check that the loaded withdrawal is still at status "1" before any step runs. If it is not, I throw a RuntimeException with the same "审核失败" message the step failures probably use. Checking first means no partial work has to be undone.

This check in code does not close a race between two concurrent audits. A conditional update on status would be needed for that, and I'd still need to look at how the update statement is written. The method's doc comment should describe the new rule. The test should audit an approved withdrawal again, expect the "审核失败" exception, and confirm the wallet balances are unchanged.